On the evaluation screen, the submit button becomes enabled as soon as at least one photo is selected. The compressed image data that gets sent is still produced asynchronously at that point. A user can therefore submit before any image is ready and send nothing. With several photos selected, the value sent is whichever compression happened to finish last, so it is effectively random. Results from an earlier selection can also leak into a new one. The button should stay disabled until the image for the first selected photo is actually ready, and only that photo's data should be sent.

Today the handler enables btnTaskEvalSubmit whenever selectedPhotos is non-empty, and it looks at nothing else. When photos come back, selectedPhotos is cleared and refilled, and compressImg runs once per photo. Each Luban onSuccess decodes the compressed file and overwrites base64. That leaves two timing problems. base64 can still be null, or hold a stale value from a previous selection, when the button is pressed. And with several photos, the last compression to finish wins, not any particular photo.

I want base64 to mean "the compressed image of the first selected photo". The button should be enabled only when that value exists. So I reset base64 to null at the same place selectedPhotos is cleared. In compressImg I capture the source file's path before starting. In onSuccess I compare that path with the path derived from selectedPhotos.get(0), using the same Uri.parse/String.valueOf conversion that built the File. If the list is empty or the paths differ, I return early, which also discards late results from an older selection. Otherwise I set base64 and send an empty message to scriptCommentHandler so the button state is recomputed. The handler condition becomes non-empty selection and base64 != null.

I could instead start compression only for the first photo. But the loop over all photos is existing behaviour, and I'd rather not change which work runs. Filtering in onSuccess is the smaller step. One edge case is worth noting: the toast still fires for every success, including discarded ones. Another: onSuccess must run on a thread where touching base64 is fine, and sending the message through the handler keeps the button update on its looper. Whether Luban calls back on the main thread still needs a look, since selectedPhotos is read there.

A test should check several things. The button stays disabled after selection until compression of the first photo succeeds. A slower non-first photo finishing later does not replace base64. Reselecting photos clears base64 and disables the button until the new first photo is compressed. A stale callback from a prior selection is ignored.